The home's taxi tab cannot yet run on top of RideViewModel. The screen expects the view model to supply what the tab shows and to handle what the rider does there, and today it does neither. The tab should show the next scheduled ride's day and time, and tapping it should open the scheduled rides list. A failed ride update should reach the host as a message it can display. The tutorial bar, the map camera and the payment return also need wiring. Until then the tab cannot be shown or tested against a real backend.

RideViewModel already holds the ride being followed in currentRideState and the last failure in rideErrorState. It also has a stream of ride events, a location provider that can list scheduled rides, pending-intent state for payment, a navigator, and flows for requested routes and pending intents. The composable showTaxiRideScreen is meant to take this view model directly, though. It reads a set of flows and calls handlers by particular names, and none of those exist on the class. So the gap is not missing data but missing projections of data the view model already owns, shaped the way the tab consumes them.

I'd derive everything from the existing state rather than adding new fetches. The tutorial bar gets a RideStep built from the current ride. That flow is kept eagerly, so the bar has a value as soon as it subscribes. The request screen reads the same thing, so I expose it a second time under the name the screen asks for, not as a separate flow. The map camera gets the ride's place coordinates, with empty lists filtered out so a ride without places never moves the camera. Some names the screen expects, such as vehicleMarkerFlow for the scheduled-ride banner and cancelFlow for the camera points, are unclear for what they carry. I keep them because that is the contract, and the doc comments say what each one actually holds.

The banner comes from the location provider's scheduled rides. It shows the first ride's date and time joined by a space, or null when there are none. A failing call should hide the banner, not break the tab, so the flow catches the error and emits null. The banner is shared only while someone watches, with a 5000 ms grace period, so it doesn't poll in the background. Failures reach the host as AppEvent messages taken from rideErrorState. When an exception has no message, its toString is used so the host still has something to show. To refresh the list whenever the tab resumes, I call tryAgain on the location provider inside a RESUMED lifecycle block. The ride's event stream is collected only while the tab is STARTED.

The handlers stay small. The address button goes to the where-to screen when location is allowed, and otherwise asks for permission through the BooleanProvider. The tutorial click only acts on RouteStepNone. The scheduled-rides click navigates to "taxiScheduledRidesRoute". A payment result clears the pending intent, stores the result and resumes awaitPendingIntent so the ride moves on to its rating. While a request is loading, I wait for the ride to become RideCancelled or NoDriverFound and then call the cancel callback. That is a suspend wait, so a caller that stops loading has to cancel it.

Navigation has to use the tab's own NavHostController, which the view model does not own. handleNavigation therefore receives the controller and the payment launcher and runs only while the tab is STARTED. Requested routes go through RouteFormatter.navigate. A LaunchPendingIntent event is turned into an IntentSenderRequest for the launcher. Several new imports are needed. I still need to check that stateIn, SharingStarted, MutableStateFlow and launch are already imported in this file.

A test should run the real tab over a view model built by the activity's factory, against a backend that has one ride booked two days ahead at 08:15. It should wait until the text "<date> 08:15" appears, click it, and assert that the next route is "taxiScheduledRidesRoute". It should then set rideErrorState to an error reading "No connection" and check that the host received exactly one AppEvent with that message.